In the distribution channel list, a row without saved credentials can show another channel's username and password after scrolling. A recycled row keeps the text it had before. Rows with no credentials should always show the normal prompt text from the layout, so users aren't misled.

In onBindViewHolder, when a channel has a username and password, the adapter writes "userName; passwd" into usernamePasswdText. In the other branch it only changes the text color to color_FF9415 and sets the edit drawable on the right. It never touches the text. The RecyclerView reuses view holders, so a holder that last showed credentials keeps that string when it is bound to a channel without them. That is the cause.

The default text probably comes from the layout, and may be localized. I don't want to copy it into a hardcoded string or guess a resource id. Instead I capture the TextView's initial text once in the ViewHolder, when it is first created, and keep it as defaultUsernamePasswdText. The else branch then restores that text alongside the color and drawable. It has to be read at construction time, before any bind overwrites it. A test should bind a holder with credentials, rebind it to a channel without them, and check that the original prompt text comes back.